Parameter null checks across the app call an unclearly named helper, `n.u.c.j.e`, so readers cannot tell what those lines do. In the product-zip factory and elsewhere, the checks should use the standard Kotlin runtime call, with the same parameter names and the same behaviour.

`ProductsZipFactory.invoke` unboxes `isBestSeller` and `isOnSale` first, then checks `term` and `set` with `n.u.c.j.e(..., "p1")` and `"p2"`, then builds `CatalogViewModel.ProductsZip`. The helper's name says nothing about its job. The same pattern appears in many other classes: mappers, predicates, constructors and scope holders. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the intent reads directly. I'm not adding a local wrapper, since that would just be another opaque name. `n.u.c.j.e` probably does the same check, but I'll confirm that before relying on it.

The order in this class stays the same. A null Boolean still fails while unboxing, before either parameter check runs. Here I only add the import, because the old call was fully qualified. In files that imported `n.u.c.j` directly, that import becomes unused. The other `n.u.*` references, such as the superclass `n.u.c.i` and the interface `n.u.b.r`, are left alone. A test should show two things. A null `term` fails with a message naming "p1", and a null `set` fails naming "p2". Valid arguments still yield a `ProductsZip` with both flags carried through.